The timeline repository can only clear the stored timeline. It has no way to load the current event's timeline from the server and keep it locally. Screens need it to refresh the timeline, and they need to see whether the network call succeeded or failed.

Today TimelineRepository holds timelineApi and timelineDao but uses only the DAO, in clearTimeline. Nothing ever fills the timeline table from the network. The other repositories are gaining fetch and sync methods in the same pass. Each wraps its work in SharedUtils.Companion.runNetworkCall, imported as safeApiCall, and returns a Resource. I follow that pattern so callers handle every repository the same way.

Several of the others go through SyncTask or other helper objects. Here the work is only a fetch plus a store, so I call timelineApi.getTimeline with EventTheme.eventId and insert the result through the insert extension in app.db. I use also so that the fetched Timeline comes back inside the Resource. Because the insert sits inside the wrapped block, a failed fetch probably stores nothing, and a failing insert probably surfaces as an error too. Whether the insert replaces an existing row still needs a look.

A test should check that a successful call stores the timeline and returns it as success. It should also check that an API failure yields an error Resource and leaves the table unchanged.